The date picker dialog fragment misbehaves in two ways. When it gets arguments with a minimum date but no maximum, the maximum silently becomes the epoch, so no valid date can be picked and the dialog never closes. When no date-set listener has been registered, pressing the positive button crashes. A missing maximum should mean no upper limit. The minimum should still apply on a whole-day basis. Confirming a date within the limits should close the dialog whether or not anyone is listening. Screens that only need a lower bound depend on this.

Right now `setArguments` builds `minCalendar` and `maxCalendar` unconditionally. A missing min or max key leaves its millis at 0. For the maximum that means an epoch upper bound, which sits below almost any minimum a caller would pass. The positive-button handler only delivers and dismisses when the chosen time lies between `getMinDate()` and `getMaxDate()`, so a min-only caller gets a picker that can never be confirmed. Because `maxCalendar` is never null after `setArguments`, the `maxCalendar == null` branch in dialog creation is reachable only when `setArguments` was never called. So the "min only" sub-branch there is effectively dead today. Separately, the handler calls `dateSetListener.onDateSet` with no null check, and the Javadoc on `setOnDateSetListener` openly documents that crash.

My plan is to make a missing `maxDateInMillis` really mean "no maximum". I set `maxCalendar` to null at the top of that part of `setArguments` and create it only when the key is present. Resetting it explicitly matters because `setArguments` can be called more than once, and a stale max from an earlier bundle shouldn't survive. I leave the minimum's behaviour alone: a missing min still becomes the epoch, which is a harmless lower bound. I'll reword the comment to say exactly that. The creation-time comment also changes, since `setArguments` now always creates only the min calendar.

Once that branch is live, the min-only path needs the same day granularity the bounds check implies. A minimum that carries a time of day would probably make the first allowed day fail the `>=` comparison. So I normalise `minCalendar` with the existing `ValidationUtils.setMidnight` before `setMinDate`. I still need to check how the both-limits branch treats its calendars, so the two paths stay consistent. For the listener, I wrap `onDateSet` in a null check but keep `dialog.dismiss()` outside it. A valid selection then closes the dialog even with no listener, and the `setOnDateSetListener` Javadoc changes to say the date simply isn't delivered.

Tests should cover a bundle with only `minDateInMillis`. The picker's max must not be the epoch, the min must be midnight of that day, and picking a date on or after it must deliver and dismiss. A bundle with both keys should behave as before. Calling `setArguments` first with a max and then without one must leave no upper limit. Pressing positive on a valid date with no listener set must dismiss without throwing.